The list adapter's base type exposes its state through one-letter members: the data list, the load-more footer and its status, the empty-view container, and the footer count method. The list fragments and the screen tests depend on these. Nobody can tell what `adapter.d.a == 3` or `adapter.j` means without digging into the adapter, which makes the paging code and its tests hard to review and easy to get wrong. The adapter's state should go by descriptive names everywhere it is used, including the list screen tests. Nothing that users see should change.

The list screen tests read the adapter's internals directly. `f.adapter.n.size()` is the row count, and `f.adapter.d.a` is the load-more footer's status: the tests wait while it is 2, expect 3 after a failed page and 4 once the list has ended. `f.adapter.j` is the empty-view container, whose parent the empty-list test checks, and `f.adapter.f()` is the number of footer rows. The `idle` helper combines the swipe layout's refreshing flag `c` with "status is not 2". Every assertion is correct, but a reader has to already know what each letter stands for.

The need comes from the adapter base type. Its members now carry descriptive names: the listener type is `BaseQuickAdapter.RequestLoadMoreListener`, and the fields are `mData`, `mLoadMoreView.mLoadMoreStatus`, `mLoadMoreView.mLoadMoreEndGone`, `mEmptyLayout`, `mLoading`, `mNextLoadEnable`, `mLoadMoreEnable` and `mRecyclerView`. The methods are `getLoadMoreViewCount()` and `getLoadMoreViewPosition()`. `CommonListFragment` and `InviteeListFragment` move to these names, so the test has to follow. If it didn't, it would stop compiling. Once it follows, it reads as a description of the paging behaviour.

I could keep the test away from the new names, either by reaching the fields reflectively or by adding small accessors on the fragment just for the test. I prefer to use the same field names the production code uses. `CommonListFragment.setHasMore` itself writes `mLoadMoreStatus = 4` and reads `getLoadMoreViewCount()`, so the test observes exactly the state the fragment manipulates. Reflection or extra accessors would only add a second vocabulary. I am also leaving the status numbers as literals. The fragment writes the same raw values, and introducing constants in only one place would make the two drift in style without any gain.

I am deliberately not touching the swipe layout's `c` in `idle` and in the pull-to-refresh test. That belongs to a different class, and renaming the adapter says nothing about it. The same goes for the `SwipeRefreshLayout.h_2` interface the fragment implements. The odd names there stay as they are for now.

The assertions have to keep their meaning exactly. In the first invitee test, `mData` holds 13 rows while the RecyclerView has 14 children, because the footer is the extra child that reads "没有更多数据". So the data size must stay separate from the child count. A first page under 10 rows drops the footer, so in the recycling records test the child count equals the data size. In the failure case the status must reach 3, the footer shows "加载失败，请点我重试", and tapping it loads up to 12 rows. In the empty case `getLoadMoreViewCount()` must be 0 while the empty container is attached. The coupon tabs and the activities list only wait on `mData.size()` together with `idle`.

The test should keep pinning the same observable behaviour under the new names. That covers the paging to 13 rows with the end status 4, a refresh to 15 rows, recovery from a failed page, the empty view with no footer, and the row contents on each screen. Outside this file, I still need to look for any other caller that uses the old one-letter adapter members. There are probably other adapters or fragments built on `BaseDataBindingAdapter`, and they need the same treatment so the build stays consistent.